Copying a LightState with its copy constructor drops the sticky flag and the colour-temperature override, so those fields fall back to whatever the delegated constructor sets. A copy should keep both values from its source, just as it already keeps colorKey and active.

The private copy constructor delegates to the long constructor, passing the sequence number, a fresh ColorPickerProperties, and the raw light fields. It then copies colorKey and active by hand. sticky and colorTemperatureOverride are never copied, so a clone gets whatever the delegate leaves in them, which is probably a default rather than the source's value. The comment even says the override and sticky defaults follow the delegate, so today's behaviour is documented but wrong for a copy.

The simplest fix is to assign both fields directly from the source after the delegate call, alongside colorKey and active. I'd rather not add them as constructor parameters, since that signature probably has other callers. I also need to update the comment so it only says the sequence-number default follows the delegate. A test should clone a state with sticky and the override set to non-default values, and check that the copy carries both values.